The address list's Delete-key handler refers to SWT types and members by short, unclear names such as `org.eclipse.swt.d.k` and `event.d` that do not match the public SWT API. The class should build against the real SWT library and behave as before. Delete on the list should act exactly like clicking the delete button, so the app can compile and its UI can be tested.

Today `DeleteKeyListener` extends `org.eclipse.swt.d.k` and overrides `b` and `a`, each taking `org.eclipse.swt.d.l`. It reads fields `d` and `b` from the event, and builds a `widgets.n` with field `u`. Judging by their use, these are `KeyAdapter`, `keyReleased`, `keyPressed`, `KeyEvent`, `stateMask`, `keyCode`, `Event` and `widget`. I'll switch to those public names and keep the logic as it is. On release it returns unless `stateMask` is 0 and `keyCode` is 127. Then, only if `deleteButton` is enabled, it sends a Selection (13) event whose widget is the button, so the button's own enabled check and confirmation still apply. `keyPressed` stays empty. I'll keep the numeric literals rather than add `SWT` constants, so the behavior clearly stays the same.

Other listeners use the same unclear names and need the same renaming: the map arrow-key listener, the table copy listener and the deferred event runnable. A test should check three things. A Delete release with no modifiers fires Selection on an enabled button. Nothing fires when the button is disabled or a modifier is held. A key press does nothing.